The Matroska test reads seek-map and track-encryption data through single-letter fields like `seekMap.a`, `seekMap.b` and `track.k.d`. Its assertions are hard to follow and easy to misread. The fields on SeekMap and CryptoData need names that say what they hold, and the test has to use them.

Right now SeekMap exposes its duration and cue list as `a` and `b`, and CryptoData exposes mode, the encrypted and clear block counts, and the key id as `a` through `d`. The constructor parameters already carry the real names (durationUs, cuePoints, mode, encryptedBlocks, clearBlocks, keyId). So the meaning is known but gets lost at the field level. In MatroskaTest, the `k` callback builds the "seekMap" event string from `seekMap.a` and `seekMap.b`, and the VP9 track assertion compares the key id through `track.k.d`.

I'm renaming the public fields to match the constructor parameters instead of adding accessor methods. The classes are plain final data holders, and keeping them as fields means every reader changes only the name it uses. The test's callback and the key-id assertion switch to `durationUs`, `cuePoints` and `keyId`. The expected event strings and byte arrays stay the same, so the test still checks the same behaviour. Other readers of these fields, such as the extractor itself, probably need the same renames, and I still need to look for them.